Two problems with bots. First, the bot list shows "-" as a bot's target whenever the bot has no per-bot assignment and no current attack target, even when its team is set to go after specific players or teams. The list should say whom the team is aiming at. Second, when a kicked bot's name is reused for a new spawn with no team, the new bot silently rejoins the old team. A freshly spawned bot should belong to the team it was spawned onto, or to no team.

In the list output, each bot's target is the team's per-bot assignment if one exists, and otherwise `BotManager.getAttackTarget(b)`. If neither is set, `orDash` prints "-", even though a team in a named target mode clearly has someone in mind. I'll add a third fallback: when the attack target is null, describe the team's mode. For SPECIFIC that is the joined `getTargetNames()`, and for the other named mode it is "teams " followed by `getTargetTeamNames()`. NONE, or no team at all, gives null so the dash stays. Since anything that isn't NONE or SPECIFIC falls into the "teams" branch, I'm probably assuming SPECIFIC_TEAMS is the only other mode, and that needs a check. `getAttackTarget` gets called twice. That's cheap, so I'm not adding a local inside the chain.

On spawn, `BotManager.track(name)` runs, but team membership is keyed by name and outlives the kick. Reusing a name therefore inherits the old team. Right after tracking, I'll call `TeamManager.removeBotFromAllTeams(name)` so the bot starts clean, and `addBotsToTeam` then re-adds it when a team was given. That removal changes team state even when no team was given, so `SettingsPersistence.save` has to move out of the `if (team != null)` block and run on every spawn. The test should spawn two bots onto a team, kick Bot2, spawn one bot with no team, and assert that the notice reads "Spawned 1 bot: Bot2." and that `getTeamForBot("Bot2")` is null.